Null-parameter checks across the app's UI code, including this fragment's menu, view-creation and item-selection callbacks and several Compose lambda classes, go through a project-local `preconditions.Checks` helper. That helper takes the parameter name first and the value second. The rest of the Kotlin-interoperating code uses the standard Kotlin runtime check, which takes the value first and the name second. We want every one of these call sites to rely on the standard Kotlin null-check. Checks should then behave consistently with Kotlin conventions, and the project stops carrying a bespoke precondition dependency for this.

Today `AqiFragment` checks its non-null arguments through `Checks.checkNotNullParameter(name, value)`. It does this in `onCreateOptionsMenu` for "menu" and "inflater", in `onCreateView` for "inflater", in `onOptionsItemSelected` for "item" and in `onViewCreated` for "view". The same pattern appears in `SelectItemAction`, `ItemClickHandler`, `HeaderItem`, `MainScreenContent` and `SectionContent`, where names like "$onSelect", "$obj", "$this$item" and "this$0" label the captured values. The goal is to move all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the check the Kotlin toolchain itself uses, and drop the `preconditions.Checks` import.

The main trap is argument order. `Checks` takes the label first, and `Intrinsics` takes the value first and the label second. A mechanical rename would not compile, because `Intrinsics` expects a `String` second argument and values such as the `Menu` are not `String`s. So every call has to swap its arguments, and I keep each label string exactly as it is. I'm choosing the standard intrinsic over keeping or rewriting the local helper because the Kotlin runtime is already on the classpath, as these classes already import `kotlin.jvm.functions` and `kotlin.Unit`. I also want the exception type and message format to match what Kotlin code elsewhere throws.

Other files with the same pattern need the same treatment. Once nothing references `preconditions.Checks`, it probably can go, but that still needs a look. A test should pass null to, say, `onOptionsItemSelected` and assert that the exception names "item". It should also confirm that a non-null call still reaches `getViewModel().refresh()` for the refresh id.